The form editor screen no longer builds against the drawing, layout and widget classes it depends on. Several calls refer to members that do not exist under those names, and some of them have names whose meaning is unclear. These cover hiding the action bar, leaving the screen on back press, looking up the page layout, reading tool and line-width icons, and setting the line colour. The editor should compile again and behave as intended. It should hide the action bar and return to the previous screen on back. It should show the right tool and line-width icons and colour, and size the page from the stored items-per-page setting.

Right now `FormEditFragment` calls members that do not resolve against the classes it works with. `refreshSubMenu` asks `drawController.currentToolListener.getLayoutId()` for the sub-menu layout. `onViewCreated` calls `actionBar?.f()`, and the back callback ends with `t().V()`. Both names are unclear, so I read them by where they sit: one runs where the action bar should go away, and the other runs after the result is sent back to the receiver. The page layout comes from `PageLayoutTable.layouts`. The draw listener reads `item.icon` on both `ToolListItem` and `LineWidthOption`, and calls `setColor` on `ColorMenuItemView`.

The cause is that these call sites are out of step with what those types actually declare. `DrawController` exposes the current tool through `getTool()`, and that tool has a `layoutId` property. The table of layouts is `PAGE_LAYOUTS`. The icon resource lives in `index` on a tool item and in `number` on a line-width option. The colour view takes a `color` property. So I want the fragment to follow the declarations, not add aliases or wrapper methods to those classes. Shims would leave two names for the same thing. `PageSettingFragment` and the form dialog listeners are being moved onto the same names at the same time: `PAGE_LAYOUTS`, `hide()`, `popBackStack()`, `database2`, `layoutTable`. Bending the shared classes toward one caller would pull against that.

The two unclear calls become plain framework calls. The action bar on `MainActivity` is hidden with `hide()`, and the back callback finishes with `parentFragmentManager.popBackStack()`. That matches what `PageSettingFragment` does in the same spot. The callback stays tied to `viewLifecycleOwner`, and the receiver still gets `onActivityResult` with `RESULT_OK` before the pop.

Two type issues need care. First, `arrayListOf(...)` built from `ToolListItem` values infers `ArrayList<ToolListItem>`. `ArrayList` is invariant, so that list probably will not pass where `DrawController` expects a list of the base item type. I give the element type explicitly as `TextItem`, and `TextLabel` for the line widths. Second, the text, callout, leader and dimension tools are built with a named `uiOnly =` argument. That parameter name probably does not match the constructor anymore, so I pass `true` by position. I still need to confirm that the first constructor parameter really is the UI-only flag, because a positional boolean would silently land on the wrong parameter otherwise.

For edge cases, the layout lookup can return null for a stored count with no entry. The fragment keeps its fallback to a default-size `FormEditDrawer`, while `PageSettingFragment` uses `!!` on the same table. Header rows have icon 0 and no tool. `onToolChanged` probably only fires for real tools, but if a header ever reached it, `getDrawable` with 0 would fail. I also want to confirm that `index` and `number` hold drawable resource ids and not positions. If they held positions, `AppCompatResources.getDrawable` would throw or show the wrong image.

For tests, an instrumented test should open the editor and cover the following. The action bar is hidden on entry. Back press delivers `RESULT_OK` to the target and pops the back stack. Selecting a tool swaps the `btnTool` image and inflates that tool's sub-menu into `frmSubMenu`. Choosing a line width updates both the foreground and the text of `btnLineWidth`. A colour change reaches `btnLineColor`. A small unit check should pin which item counts `PAGE_LAYOUTS` covers, and should confirm that the default count of 3 takes the fallback path.